The generated view-binding classes don't build. OverlayEditBinding and DialogResolutionBinding, and probably other bindings, look up their child views through a ViewBindings call that the view-binding runtime the project depends on doesn't seem to provide. Until that resolves, the overlay editing screen and the resolution dialog can't be inflated and bound at all. I want every binding to use the lookup the library actually offers. Each binding should keep behaving as it does now: it finds each view by id, reports the first missing one, and casts to the field's type.

Each bind method in these binding classes walks through the layout's ids one at a time. It sets `id` to a resource such as R.id.btn_overlay_save and asks ViewBindings for the child view under rootView. It casts the result to the field's type, such as ImageView, GPUImageView, ShimmerFrameLayout or DiscreteSeekBar. On null it breaks out of the labelled `missing` block, or `missingId` in DialogResolutionBinding, so the missing-view error can name the id that failed. The one special case is native_ad_view. Its lookup stays an untyped View, and that view is then wrapped with NativeAdBinding.bind.

The problem is the name of the lookup. Every call goes through ViewBindings.findChildView. The androidx view-binding runtime exposes this helper as findChildViewById, so I expect these calls not to compile against it. The same pattern appears elsewhere in this batch of fixes. The Glide helpers refer to an ImageLoadOptions type where Glide's real type is RequestOptions. The Kotlin extensions call ReceiverUtils.startActivity where ContextCompat.startActivity is the real API. Each case is a call to a library API under a name that doesn't exist.

I can see two ways to fix it. One is to add a small local ViewBindings-style shim with a findChildView method that forwards to the library. That keeps call sites untouched, but it adds a wrapper whose only job is to hide a wrong name. It also risks clashing with the androidx class of the same simple name, depending on imports. The other is to rename the calls to the library's findChildViewById. That is mechanical, matches how these binding classes normally look, and leaves nothing extra to maintain. I'm taking the rename, and applying it the same way in OverlayEditBinding and DialogResolutionBinding. I also need to check that each file's import points at the androidx ViewBindings class and not some other one.

The behaviour should not move at all. The casts stay exactly where they are. As the comment in OverlayEditBinding says, a view of a different class under one of these ids still throws ClassCastException rather than taking the missing-view path. I'm not changing that here. The null checks and the order of ids stay as they are, so the first missing id is still the one reported. Untyped lookups such as line_noise, line_texture and the stick_480, stick_720 and stick_1080 views in the resolution dialog keep returning plain View with no cast. The native ad sub-binding still receives the raw view found under native_ad_view.

Beyond these two files, I should search the whole project for any remaining findChildView calls. Other bindings likely have the same problem and would keep the build broken even after these two are fixed. The Glide option fields need the same kind of rename, along with their imports: RequestOptions, BaseRequestOptions, DiskCacheStrategy and Priority. loadAsset and loadImage need RequestOptions, and openUriWithType needs ContextCompat. Those are separate edits, but the build only goes green once all of them are in.

For tests, the first check is simply that the project compiles. After that, a small instrumented test can inflate the overlay edit layout and the resolution dialog layout and call bind on each root. It should assert that every field is non-null and of the expected type, for example that overlaySeekBar is a DiscreteSeekBar and nativeAdView wraps the ad root. A second case should inflate a layout missing one of the ids, or remove a view before binding. It should assert that the missing-view error names that id, which pins down that the labelled-break reporting is unchanged.